Tapping "I'm in" on an event that nobody has booked yet does not work properly. The member should see the toast "You are in for <event name>.", the button should turn disabled, and the server should record one join for that event with join status "1". This matters because every new event starts with no bookings, so the first member to join always hits this path.

The event details screen opened from Event_Home_Screen probably assumes the event already has a bookings or joins list. An event freshly added with only a name, description, date, times, location and coordinates has none of that, so the "I'm in" path likely fails. It may hit an empty or missing response, or read the first element of a list that does not exist, and never reaches the confirmation. The fix belongs in the join handling and in whatever parses the event's booking data. An absent or empty list should count as zero bookings, not as an error. I still need to check where the code reads the booking count and the join response, and guard there rather than pre-seeding data on the server side.

The test should start from a brand-new event with a unique name and no event_joins rows. It searches for the event through edt_search_events with IME_ACTION_SEARCH, opens it from list_of_events, and waits until the title and the "I'm in" label show. Then it taps tv_iamin. It should pin down three things: the exact toast text, that tv_iamin becomes disabled, and that the first event_joins row for the event has join_status "1". That last check ties the UI to what the backend stored, so a toast shown without a real join would still fail.